In MirageClient, the ScreenManager field is named "audio", so callers read game.getAudio() to get a screen manager. That is misleading to anyone reading or extending the client. The field and its getter should be named after what they hold, and every caller should use the clearer name.

MirageClient has a Lombok @Getter field typed ScreenManager but named audio. It is assigned in the init block next to the other managers, and hide() is called on it when gameScreen is disposed. Because of Lombok, the public accessor is getAudio(), so call sites read as if they fetch an audio system. StatusPanel, ChatToggleButton, PartyManager and ItemButton then call showScreen on it. The fix is a plain rename to screenManager, which makes Lombok generate getScreenManager(). I prefer that to keeping the field and adding a second accessor, because two names for one object would keep the confusion alive.

Every getAudio() caller has to switch to getScreenManager(), including files I haven't opened yet, so I need to search the whole project. I also need to check that nothing reaches the field by reflection or by name. Some locals, like audio in ItemButton, are probably fine as they are, though renaming them too would be tidy. The rename changes no behaviour, so a successful compile is the main check.